When a new stock transfer's summary screen is opened, the button for adding items (the floating action button) should be visible, so the user can put lines into the transfer. A regression test is wanted so this stays true.

The summary activity for stock transfers is started with extras for the customer code, the file type and the document key. For a "New Stock Transfer" the user has to add item lines, and the floating action button with id myFAB is how they do it. Its visibility probably depends on the fileType extra, so a wrong comparison or a missing layout state would leave a new transfer with no way to add items. I haven't traced that visibility logic yet; it still needs a look before I can say which case fails, if any.

I'm writing a Robolectric test. It builds ActivitySTSummary with fileType "New Stock Transfer", customerCode "300-A001" and docKey "ST-00001", then asserts that myFAB is View.VISIBLE. Checking visibility directly is more useful than checking that the view exists, because a hidden button is the failure users would actually run into. Making the assertion also requires importing android.view.View.